The SecureMath wrapper has fallen out of step with the object it forwards to. Its forwarding methods (computeValue, computeChecked, combineTriple, adjustInt and others) still call delegate methods under names the delegate no longer uses, and several carry @Override for methods the MathFunctions interface no longer declares. The two deprecated helpers still take the old Config and NumericCalculator types. I want SecureMath to compile and forward each call to the matching distribution sampler. The deprecated helpers should accept distribution objects. Existing callers of SecureMath's own method names should keep working, because StatisticsReader and others depend on it.

SecureMath holds a delegate and passes almost every call straight to it. Most of its public names are generic, such as scaleIntRaw, computeBounded, scaleInt, computeUnary, computeValue, computeChecked, computeStrict, computeRaw, combineTriple, computeRawPair and adjustInt. Each one forwards to a delegate method of the same name. setSeed, setSeed2, reseed and reseedFromClock also carry @Override, along with several of those forwarders, which means SecureMath claims they come from MathFunctions. The two deprecated helpers, evaluateConfig and evaluateCalculator, draw a uniform value with computeDoublePair(0, 1) and pass it to Config.apply or NumericCalculator.calculate.

The delegate now exposes its samplers under names that match each distribution. computeValue corresponds to sampleExponential, which StatisticsReader already calls that way on its generator. The others pair up the same way. scaleIntRaw goes to sampleBinomial, computeBounded to sampleFisher and scaleInt to sampleNegativeBinomial. computeUnary goes to sampleChiSquared, computeChecked to sampleGamma, computeStrict to sampleLogistic and computeRaw to sampleBeta. combineTriple goes to sampleHypergeometric, computeRawPair to sampleCauchy and adjustInt to sampleZipf. The seeding methods and these samplers are probably no longer part of MathFunctions, so the @Override annotations on them have to go or the class will not compile. I still need to check the interface to confirm which methods it kept. computeDoublePair, computeLongPair and buildIntArray keep their annotations, and that has to stay consistent with the interface.

I could rename SecureMath's own methods to the sample* names as well. That would break every caller that uses the wrapper through its current names. StatisticsReader, for one, now takes a SecureMath and calls getRng() on it. So I keep the public surface of SecureMath as it is and change only what each method forwards to. I also prefer this over adding old-name aliases to the delegate, which would keep two names alive for every sampler.

The deprecated helpers move onto distribution types. evaluateConfig takes an AbstractDistribution, and evaluateCalculator takes a Distribution. Both call inverseCumulativeProbability on the uniform draw, which is plain inverse-transform sampling. The int-returning overload depends on Distribution's inverse CDF returning an int for integer distributions, and that still needs a look. There is also an edge case at the ends of the range. If computeDoublePair(0, 1) can return exactly 0 or 1, the inverse CDF has to handle those probabilities, for example by returning the lower support bound for 0 and something sensible for 1 when the support is unbounded, as it is in the new Poisson distribution. I should check whether the uniform draw is half-open. The declared exceptions on these methods stay as they are.

Other code has to change along with this. StatisticsReader's deprecated constructor switches from RandomProvider to SecureMath and calls the delegate's renamed methods. Anything else that passed a Config or NumericCalculator into the deprecated helpers will need to pass a distribution instead, and I need to search for those callers.

A test should pin down the mapping itself. For two delegates seeded identically, each SecureMath method should return the same value as the sampler it is meant to reach. For example, computeChecked(a, b) should equal sampleGamma(a, b), and adjustInt should equal sampleZipf. That check catches a crossed wire, such as computeStrict forwarding to sampleBeta. For the deprecated helpers, a test with a known distribution should check that the result stays inside that distribution's support.